The KLX print helper's bitmap and text print methods always report success, even when the bitmap is null, the module isn't initialised, or printing throws. Callers need a truthful result so they can tell the user a print failed or retry.

Right now the bitmap overload only prints when it has a bitmap, wraps printImg and allOutPrint in a try that swallows any exception, and then returns true no matter what. The print(String) overload does the same: if pdaPrintMoudle is still null before initPrint, or printText or allOutPrint throws, the catch is empty and true comes back. The comments even admit callers cannot detect a failed print. The cause is simply that the return sits outside the try.

I'm moving the true into the try, right after allOutPrint succeeds, and making the fall-through path return false. That covers a null bitmap, an uninitialised module and any thrown exception with one rule. I keep the empty catches rather than rethrowing, because throwing would change the method's contract. The comments get updated to match. Callers that ignore the result are unaffected, but any caller that relied on always-true may need a look. Tests should check that a null bitmap and a print before initPrint both return false, and that a successful print returns true.